The method names on the team network source don't match what the methods do. `fetchTeam` starts a successive challenge. `getTeamMembers` returns nothing. `archiveTeam` and `restoreTeam` return team reports. Anyone reading or calling the source is misled, and a comment has to explain the mismatch. Each network-source method should be named after the operation it performs, with no change to behaviour.

In `TeamNetworkSourceImpl`, `fetchTeam` wraps `teamApis.startSuccessiveChallenge` and carries a comment admitting it is not a team lookup. The other methods are misnamed the same way. `getTeamMembers` returns `Unit`, and `getTeamActivities` returns a `Challenge`. `archiveTeam` returns a single `TeamReportResponse`, and `restoreTeam` returns a list of them. The underlying API calls look right; only the names are wrong. So I'll rename each method after the call it makes: `startSuccessiveChallenge`, `concedeTeam`, `startChallengeFromSettings`, `getChallengeSummary` and `getTeamReports`. For the ones whose bodies I'm not rereading here, I'll confirm each name against the `teamApis` call it actually wraps. Once `fetchTeam` is renamed, its explanatory comment only needs to say that just the teamId is sent.

Keeping the old names with a pile of comments would leave the trap in place. The `TeamNetworkSource` interface has to change in step with the implementation. So do the `TeamRepository` call sites: `fetchTeam`, `getTeamMembers`, `deleteTeam`, `closeTeam` and `leaveTeam` must still route to the same underlying calls as before. The repository's own public names stay as they are for now, and whether they match what they call still needs a look. A test should use a fake source and check that each repository method hits the expected network method. It should also check that `deleteTeam` still returns early on `Result.Failure` without deleting the local team.